When a sound resource listed for the game cannot be opened, the sound player logs that it could not be opened but then carries on reading from the missing stream and fails. A missing sound file should only be logged and skipped, so the remaining sounds still load and play.

Today SoundPlayer's loading loop asks getResourceAsStream for each entry of soundfiles. When it gets null, it prints that the file "could not be opened" and then falls straight through to _istream.read(_soundBuffer). That read is on a null stream, so one bad path breaks the loading of every sound after it. The fix is a continue right after the error message. The slot stays empty and the loop moves on. Throwing or aborting the loop would lose all the other sounds over one broken entry. I still need to check that whatever plays soundData[i] copes with a null entry for that index.

For the test, in DeviceTest's queuedSoundPlaysAndNoneWithMusicOff I point CGame.soundFiles[14] at "/missing.nokia" before the level runs. The existing checks, that a queued sound still reaches Sound.lastPlayed and that nothing plays with music off, then show that loading survives a missing resource. Index 14 is probably not the sound the script queues, but that is worth confirming.